Users who stop opening the app get no nudge to come back, and when the app finishes its delayed startup step nothing is shown to remind them about sync settings. Inactive-day reminders at two, four and seven days should start counting from when the app goes to the background, and a reminder/sync dialog should appear once the delay ends.

Right now the App class runs an empty block after an 800 ms delay through g_2.v, so that hook does nothing. The app also has no lifecycle callback that reacts to going to the background, so nothing schedules re-engagement notifications when the user leaves. I'll fill the delayed block so it shows ReminderSyncDialogFragment through d_2.W, using the current activity's supportFragmentManager. If currentActivity is null, the dialog is simply skipped. I'll also add onStop(owner: LifecycleOwner), which schedules the INACTIVE_2_DAYS, INACTIVE_4_DAYS and INACTIVE_7_DAYS notification types.

preferenceStore is typed as NotificationManager2, and scheduleNotification probably lives only on NotificationManagerImpl, so I cast to that. The cast will crash if a different implementation is ever injected, so exposing the method on the interface may be cleaner. I still need to check that App is registered as a process lifecycle observer. I also need to check whether scheduleNotification replaces pending work for the same type, so that repeated background events don't stack up duplicates. A test should move the process lifecycle to stopped and assert that all three types are scheduled exactly once per stop.